The binding class constructors take their binding component as an unclear `e_2` type, with some other classes using `BindingComponent`. They should all accept the standard AndroidX `DataBindingComponent`. That way callers pass the library's own type and every binding class agrees on one signature.

Today FilterableCardBinding3 imports `app.lifecycle4.e_2` and its constructor takes that type as `bindingComponent`, which it hands straight to the `o_2` superclass with 0 as the first argument. Sibling binding classes do the same, some as `r0.e_2` and one as `BindingComponent` with `BaseBinding`. The component type has an unclear name and is written differently from class to class. I want every constructor to name `androidx.databinding.DataBindingComponent`, as the library expects. For this file that means swapping the import and the parameter type. The `super(0, root, bindingComponent)` call and the field assignments stay as they are.

This only compiles if the `o_2` superclass constructor, and `BaseBinding` for the class that extends it, accept `DataBindingComponent` or a supertype of it. I still need to check those and any generated callers that pass `e_2` instances. A compile of all the binding classes is the real test. A simple check could also inflate one binding with a null or real component and confirm the views are assigned.